Call-state lookups are split between two helper classes, CallActionHelper and CallActionHelper2. Code such as CsCallUiHelper, the store share fragments, the proximity lock and the click handlers asks CallActionHelper2 for the current call. Every caller should get the current call from the single CallActionHelper instead. That makes one clear source of call state and lets the duplicate helper go away.

CsCallUiHelper calls CallActionHelper2.getCurrentCall() in four places: twice on the show path (when no permission request is in progress, and when an overlay is visible), once after showPending is cleared, and once in onPreferenceChanged. Each result is checked with "is WmcCsCall" and the method returns otherwise. Many other classes make the same lookup through CallActionHelper2, and MultiActionClickListener also uses its hasAnyCall(). EnrichedCallDisplayView imports both helpers. Keeping two entry points to the same state invites drift, so I'm moving every caller onto CallActionHelper and leaving the CallActionHelper2 class ready to remove.

This assumes CallActionHelper already provides getCurrentCall() and hasAnyCall() with the same return types, Call2 and nullable. That still needs a check against the helper itself. I'm changing only the receiver and keeping the WmcCsCall guards and the showPending ordering as they are. Once no references remain, the now-unused CallActionHelper2 import in EnrichedCallDisplayView goes. A test should pin down that the show, overlay and preference paths still act on a WmcCsCall and return early for a null or non-CS call.